After the setup screens finish, the app goes straight to the dashboard. The group and category rows that setup wrote stay in their old shape until the app is next launched, so the first session reads data in the wrong shape. Setup should finish through the start screen, which brings those rows into the current shape before the dashboard opens.

Right now, when the user presses Start on the setup screen, ActionClickListener2 writes the three files, starts DashboardActivity and finishes setup. The start screen's upgrade step is what adds ids to group rows and splits the combined category file into inflow, outflow and exchange. That step only runs on the next launch. I'll have setup start StartActivity and leave the data shaping to it. I'd rather not make setup write the new shape itself, because that would duplicate the upgrade logic. Setup still finishes, so Back doesn't return to it.

In the test helper completeSetup, pressing Start now leads to two activity starts. I need to follow the start screen and then the dashboard before returning. StartTest should check the upgraded groups and the split category files right after setup. It should also rewrite old-shape group rows to cover a returning start. CategoriesTest now deletes the default category files so its cases still begin empty.